The example-plugin test only runs when the program classes sit on the system class loader, as under Maven. Under any other runner, such as a plain "junit -cp" launch, it is silently skipped, so the plugin path goes untested there. The test jar also packs only the plugin's main class file, so a plugin that compiles to more than one class (inner or anonymous classes) breaks in the test but not in a real build. The test should run under every launcher, package the plugin as the build script would, and show that the plugin class really comes from the jar.

Right now pluginBauen opens with an assumption. It asks the system class loader for the resource of GalvoriaPluginInterface and skips the whole class when that lookup comes back null. The comment gives the reason: the loader loads plugins with the system class loader as parent. That ties the test to how the JVM was started rather than to what the code does. I want the test to run everywhere, so I drop the assumption along with the Assumptions import. Before I rely on that, I still need to check that the plugin loading code no longer depends on the program classes being on the system class loader. If it does, removing the skip just turns a skip into a failure.

The jar building has a second weakness. It writes exactly one entry, beispiel/BeispielPlugin.class. Once the example plugin has a lambda-free listener or any other nested class, javac writes extra files such as BeispielPlugin$1.class next to it, and the jar would lack them. I put every file in the compiled beispiel directory into the jar under beispiel/ instead. That is closer to what stubs/plugin/build.sh produces. This only handles a flat package. Subpackages would need a recursive walk, but the example plugin lives entirely in beispiel, so a flat listing is enough. The order of listFiles does not matter for a jar.

Once the skip is gone, there is a trap. If the plugin class could also be reached through the program's own class path, normal parent-first delegation might load it from there. The test would then pass without ever touching the jar. So pluginStartetTmPlugin04 gets an extra check: the class loader of the loaded plugin instance must be a URLClassLoader. That ties the green result to the jar actually being used. A stricter check on the exact loader instance would need access to the plugin manager's internals, and the type check is enough to rule out the application loader in the usual setups.

The test should therefore pin down three things. The plugin reaches GESTARTET under any launcher. Its class comes from the jar's loader. The existing table behaviour in the plugin tab stays as it is.